Multipart uploads through HttpMsgClient misbehave in several ways. A message with no file part crashes while building the request instead of simply being sent without one. Files whose extension the platform does not recognise are sent with a header reading "Content-Type: null". On an HTTP error response the failure callback appears to fire more than once, and one of the upload error paths swallows its exception after cleanup, so the failure is not propagated. Uploads should degrade cleanly and report each failure exactly once.

In the multipart POST path, the code reads `msg.getFilePart()` and immediately URL-encodes `filePart.key` and `filePart.value` into a throwaway StringBuilder. Nothing uses the result, but when the message has no file part the dereference throws a NullPointerException. The existing comment even says a missing file part "ends the multipart body here". I'm keeping the encoding but guarding it with a null check. Deleting it outright is an option, but a guard is the smaller change. The later `uploadPart` branch already skips `addFilePart` when the part is null, so a message without a file should then produce a normal form-only body.

In `addFilePart`, `URLConnection.guessContentTypeFromName` returns null for unknown extensions, and the string concatenation turns that into the literal "null" header. I'll fall back to "application/octet-stream", which is the conventional type for arbitrary binary data. Known extensions keep their guessed type.

There are two error-reporting fixes. In the upload try block, the catch that precedes `catch (Exception e)` closes the writer, logs any close failure, and then falls through. I'll make it rethrow `e` after cleanup so the caller sees the failure. The sibling `catch (Exception e)` belongs to the same try, so it won't catch that rethrow. I still need to check how callers above handle it and whether the enclosing signature allows it. In the response handling, `msg.onFailToConnect(resCode)` is called inside the error-stream block. The failure is probably already reported elsewhere for the same response code, which would explain the duplicate callback, and I need to confirm that before removing this call.

Tests should cover four things. A message with no file part uploads without throwing. An unknown extension yields an octet-stream Content-Type. An error response triggers `onFailToConnect` exactly once. The rethrowing catch path surfaces its exception after the writer has been closed.